The speaker click handler on the dictionary result screen calls the speak widget through an unreadable one-letter method, `h`. That makes the code hard to follow and out of step with the new details-screen listeners, which call `speak`. The call should read clearly, and playback behaviour should stay exactly as it is.

In `SpeakClickListener`, case 0 sets the origin text on `originSpeak` and then calls `h(fragment.getLifecycle())`. The default case does the same for `phoneticText` on `speaker`. Nothing in the name `h` tells a reader that this starts speech tied to the fragment's lifecycle. The new `TranslateClickListener` and `DetailsClickListener` already call `SpeakWidget.speak(Lifecycle)`, so this listener is the inconsistent one. I rename the two call sites to `speak` and leave the casts, the text source and the branch structure untouched.

The method on `SpeakWidget` has to carry the `speak` name, or this file will not compile. I still need to check whether any other callers use `h` and update them too. I will not keep `h` as an alias, because that would leave two names for one action. The wanted behaviour is unchanged: a test should confirm that tapping either speaker passes the current text and the fragment's lifecycle to the widget.